The rectangle, oval and line shapes each hard-code their 20-pixel bounding box width and height in both the constructor and move. Changing the shape size means editing every class by hand and risks them drifting apart. The size should be defined once and shared by all shapes.

Right now OurRect builds its Rectangle2D.Double with a width and height of 20 and resets the frame with the same literal in move. OurOval does the same for its ellipse, and OurLine does it for its bounding frame. Nothing ties these numbers together. I want one shared SIZE constant. Since every shape class implements PaintObject, putting it there probably lets each class use it unqualified, without a new helper class or per-class fields. I still need to add it to the interface or confirm it already exists.

One caveat: the x-10 and y-10 offsets stay as literals, and OurLine's x±10 endpoints do too. They are only correct while SIZE is 20, so this step makes the size easier to find but does not yet make it safe to change alone. A test should pin down that each shape's bounds after construction and after move are a SIZE-by-SIZE box at (x-10, y-10). That keeps all three classes in step.